Fetching sheet data for a project needs stress coverage for one case. The project has a dimension crossing attached, and that crossing names only a dimension other than the one the sheet filters entities on. The sheet data request should still succeed with 200 and not fail because the dimensions do not line up. That should be pinned by a regression test.

The stress tests in StressJobsTest already plan a project and read its sheets, sheet data and history. None of them attaches a dimension crossing to the project. I want a case where the crossing references a dimension the sheet's entity filter does not use. The data path probably combines the crossing's members with the sheet filter, and a mismatch there is the kind of thing that breaks silently. I'll build it through the public API where I can. I look up the dimension definition and member keys for the 'LOANS' member in dimension_member. I POST a crossing with one set holding one member set and one member, and expect 201. The only direct database write is setting dimcrossing_definition_sk on project_definition, because I don't want to depend on a project-update endpoint accepting the field.

The test then takes the first sheet from /projects/{id}/sheets. It posts an empty filter array to the sheet data endpoint and asserts 200. That pins only the status, not the row contents, which is what I'm confident should hold whatever the crossing does to the result. No production code changes here; if this fails, the sheet data path needs a look.